The account report screen's code is hard to follow because its names describe the wrong things. The list it downloads from the server is a list of report types, used to filter the statement, but the fields, parser and loader are named after banks, recharges and a user list. The clickable arrow beside the dropdown is named as if it were an error icon. Please rename these so the code says what it does, with no change in behaviour: the dropdown, its filter and the statement load should work exactly as they do now.

Today the screen fetches getypes.aspx with the stored username and password, parses the XML into a list of BankItem objects plus a parallel list of display strings, and feeds the strings to a spinner. When an entry is picked, reportType becomes "null" for position 0 and otherwise the Id of the BankItem at the same position. That value then drives the statement request. The code works, but the names contradict the data. The lists are called banks and bankItems, the spinner is banksSpinner, the parser is parseRecharges, and the loader is loadUserList. Anyone reading it would think three different things are loaded, when it is really one list of report types.

I am making this a pure rename inside the activity. The lists become typeNames and typeItems, the spinner becomes typeSpinner, the parser becomes parseTypes, and the loader becomes loadTypes. In the parser loop, the temporaries getset and bankName become type and typeName. The ImageView next to the spinner only calls performClick on the spinner, so it acts as a dropdown arrow. Calling it errorImage is misleading, and arrowImage fits. Its resource id is imgErrow and the spinner's is spUsers. I leave both ids alone, because renaming them would mean touching the layout, and this task should stay within one file. I also keep the BankItem class and its setUserName and setId methods. Those names are not ideal for a type, but the class is probably used elsewhere, and renaming it here would widen the change beyond this screen.

One small tidy-up is in the statement callback. It declares Integer result = null, boxed and nullable for no reason. I change it to a plain int. The compiler's definite-assignment check will tell me if any path reads result before setting it. If the build passes, the change is safe. If it does not, I will see where the old null was quietly relied on.

The main risk in a rename like this is missing a use, because a stale name means a compile error and nothing worse. I go through every reference. That covers the field declarations, the allocations in the parser, the adapter construction in the types callback, the findViewById assignments in onCreate, the arrow's click listener, the spinner's selection listener, and the call in onCreate that loads the types before loadStatement. The position-0 rule must keep reading from typeItems at the same index as typeNames. Both lists are still filled together in the same loop, so their order still matches.

Nothing outside this file should need to change, since every renamed member is private or package-level state of the activity. It is still worth a quick search of the project for the old field names, in case something reaches into the activity. That seems unlikely.

A test should show that behaviour is the same. After the types response is parsed, the spinner's adapter should hold the User values in server order. Choosing the first entry should leave reportType as "null", and choosing a later entry should set it to that entry's Id. Tapping the arrow image should open the spinner. The statement should still load on start, and it should show its found and not-found results as it does now.